The Messages tab shows fixed placeholder rows. It always shows exactly two rows, whatever chats the user has, and every row opens the chat with the same hard-coded user "49". The tab should list the signed-in user's real IM conversations, newest first. Each row should show the other person's name, the text of the last message and when it was sent, and tapping a row should open the chat with that person. Until this works, users cannot find or return to their conversations.

Today the adapter takes a list of strings and binds nothing from it. The fragment hands it a fixed two-item list. Every row gets a click listener that starts ChatActivity with userId "49", whatever the row position. So the list needs real data behind it. The natural source is the Hyphenate chat manager's conversations, so the adapter should take EMConversation items instead of strings. The fragment should fetch the conversations each time it becomes visible, on resume and when it is unhidden, and sort them by the time of their last message.

In binding, the conversationId is the other user's id, and that is what the row's click should pass as "userId". For the title I don't want to rely only on a local cache. The other user's messages probably carry a "nickName" attribute, so I take it from the latest message in the conversation whose sender is that user. If there is none, for example when only I have written so far, I fall back to CacheUtils.getNickName, which the chat screens probably fill. The subtitle is the last message's text, but only when its body is an EMTextMessageBody. Image or other bodies leave it empty rather than crash. The time comes from DateUtils.getTimestampString on msgTime. An empty conversation gives a null last message, and every field copes with that.

A test should sign up two users and log the IM in as one of them. It should send a text to the other, open the home screen, and check that the Messages tab row shows that text. Tapping the row should start ChatActivity with the other user's id, not "49".